The listing header components are still tied to the full app listing model. The attractor/bait header should be driven by the lighter job-offer header model that the other header variants are moving to. It should keep working against the reworked header interface and configurator, show the same content, and let the header variants share one data source without depending on the app model.

Today SCAttractorBaitHeaderComponent imports app.models.Listing. It builds the location from three separate fields, listing.city, listing.region and listing.country, which it hands to listingViewDetailsConfigurator.setLocation together with locationVisible. That flag is never assigned in this class, so it is always false. The class also overrides applyModifier and setHighlighted from ListingHeaderComponent. The interface and the configurator are being reshaped, and the sibling applied and offer headers are moving to headermodel.JobOfferHeaderModel, so this class would stop compiling if I left it alone.

I'll import JobOfferHeaderModel under the alias Listing. That keeps the binding code and the field references readable, with no rename spread through the class. The model carries a single location value, so setLocation takes listing.location in place of the three parts. The modifier hook follows the interface's new name, and the body that invokes the modifier on this view stays the same. setHighlighted keeps its body but becomes a plain public method, since it no longer overrides anything in the interface. Its callers still need a check that they reach it through the concrete type.

The order of the offset-calculator calls after the texts are set stays as it is. A test should bind a header model and check three things. The location text comes from listing.location. The title colour follows setHighlighted. The view ends up visible.